View lookups in the my-works adapter, and in a few other screens such as the subscriptions screen, go through a separate ViewIds holder (ViewIds.Id.iv_coloring, ViewIds.Id.tv_type and so on) rather than the resource IDs generated from the layouts. This is an extra layer to keep in sync with the layouts, and it differs from how the rest of the code finds views. The adapter and those screens should use the standard generated R.id references directly, with behavior unchanged: same images, same VIP badge, same hidden badge for promos.

Right now the view holder in MyWorksAdapter finds its ImageView and TextView through ViewIds.Id.iv_coloring and ViewIds.Id.tv_type. bindVip sets the drawable. If the item name starts with "vip", it shows tv_type with the VIP string and background. Otherwise it sets tv_type to GONE, so a recycled holder does not keep an earlier item's badge. bindPromo sets the promo icon and hides tv_type. The file already imports R for strings and drawables, so the ViewIds import only serves these lookups.

The fix is to point every lookup at R.id.iv_coloring and R.id.tv_type and drop the ViewIds import. An alternative would be to keep ViewIds and check that it matches the layouts. But a hand-kept ID table can drift from the XML without any warning. The generated R.id is the source of truth and is checked at compile time. I won't restructure the binding at the same time: the repeated findViewById calls and the else branch stay as they are, so the only thing that changes is where the ID comes from.

SubscriptionsActivity gets the same treatment for iv_logo, the three purchase buttons and tv_free_trial_price. Other files that reference ViewIds still need a search, and once nothing uses ViewIds it can probably be deleted. A test should bind a "vip"-prefixed item, then a plain item, then a promo item in the same holder. It should assert that the badge is VISIBLE with the VIP text the first time and GONE after each of the others.